The search result screen still calls the tab strip through short, meaningless method names. These are unreadable, and they break whenever the design support library changes. They should be replaced with the library's public TabLayout API, as other screens in the app already do.

Right now SearchResultFragment works the tab strip through names whose meaning is unclear. It calls searchTabs.a(tabPosition).f() to select the default tab, searchTabs.a(new TabLayout.j(vpContainer)) to link tab taps to the ViewPager, and tabLayout.a(tabLayout.b().a(customView)) to add each custom tab. Nobody can tell what these do without looking elsewhere. The same kind of cleanup is probably being done in sibling screens like ProductComboTabActivity, so this fragment should match them.

Each call maps one-to-one onto the documented API: getTabAt(...).select(), addOnTabSelectedListener with a ViewPagerOnTabSelectedListener, and addTab(newTab().setCustomView(...)). Behavior should not change. The offscreen limit of 4 and the TabLayoutOnPageChangeListener stay as they are. getTabAt can return null if tabPosition is out of range, and the old call carried the same risk, so I am leaving that behavior as it is. A quick test should check that the default tab is selected, that tapping a tab switches the page, and that swiping updates the tab.